The match-library fragment no longer builds against the current shared APIs. Its tab-selector click listener, the follow/unfollow handlers, the "edit" flag on newly followed leagues and the jump to a league's detail screen all use signatures that the supporting classes no longer accept. The fragment should compile again and behave as before: following or unfollowing a league updates the selector icon and the dragged list, and default football leagues stay non-editable. Separately, when the hot schedule is changed on another screen, this fragment should reload its hot list and groups, but only while it is still attached.

Right now the fragment has several spots that do not type-check. The listener passed to tabGameTypeSelector is written as an interface implementation, but TabSelector.OnItemClickListener is apparently a class, so the object expression has to call its constructor. In the follow, unfollow and search-result handlers the code writes v?.findViewById<View>(R.id.iv_selector).isSelected. Because v is nullable, the whole chain yields View?, and assigning isSelected on a nullable receiver is rejected. The fix is to continue the safe call chain, which means the icon update is simply skipped when v is null. That is fine, because the follow state and the adapter change do not depend on it.

MatchLib.setIsEdit now takes an integer and not a boolean. I have to keep the meaning the comment spells out. Football entries that mPresenter.isDefaultMatch reports as default get the non-editable value, and everything else gets the editable one. So the football branch maps the boolean to 0 when isDefaultMatch returns true and to 1 otherwise, and the other branch, plus the search-result path that builds a new MatchLib, passes 1. I should not just write the old negated boolean through some conversion. An explicit if/else keeps the 0 = not editable, 1 = editable mapping readable. Before settling on it I still need to confirm in MatchLib that those are the intended values.

The detail launch builds MatchLibDetailParams with named arguments. Probably that class is now defined in Java, where Kotlin does not allow named parameters, so I'll pass them positionally. That makes the order the only safeguard. It has to be sportType, then tournamentId as a string, then seasonId as a string, and I need to check this against the constructor, since swapping the two string ids would compile silently and open the wrong season.

For the hot-schedule change I want a small task built on RxAsyncTask, which is already in the base rxjava package. It should hold the fragment, do no real work off the main thread (doInThread just hands the fragment back), and on the UI thread call initData only if fragment.isAdded. The isAdded guard matters because the event can arrive after the fragment is detached, and calling initData then would touch a dead view and presenter. I'm making it a private nested class and not an inner one, so it doesn't capture an extra outer reference beyond what RxAsyncTask already keeps. The point where it gets started from the schedule-change event still needs a look. Probably that is the LiveEventBus subscription this fragment already imports.

Other call sites of setIsEdit, OnItemClickListener and MatchLibDetailParams across the project probably need the same adjustments. AnchorLiveFragment is already being moved to a property setter for tournamentId and to typed LiveDataResult observers as part of the same API shift, so I expect more fragments like it.

A test should check that following a default football league adds a MatchLib whose edit value is 0, and that a non-default football league or any other sport gets 1. It should check that unfollowing removes the entry at the found index and clears the follow state even when the clicked view is null. It should check that the detail screen receives sportType, tournamentId and seasonId in the right positions. Finally, it should check that the schedule-change task reloads data when the fragment is added and does nothing after it is detached.